On the "my reservations" screen, paging through a member's bookings goes wrong in three ways. If a pull-up fails because the network is down, the error dialog appears but the loading indicator stays stuck, and the next pull-up skips a page. Leaving the screen and coming back reloads whatever page was current rather than starting over from the first page. Pulling down when the member has no bookings left leaves the refresh indicator showing. Paging should recover cleanly from each of these, so users neither lose bookings nor see a spinner that never stops.

In the activity, a pull-up probably advances `page` before calling `httpGetMessageList`. `isFrist` tells the pull-down path, which replaces the adapter's list, apart from the pull-up path, which appends. `onFailure` only shows "获取数据失败,请检查网络". It never stops either indicator and never takes the page back, so a retry asks for the page after the one that failed. On the pull-down path, `onPullDownRefreshComplete` runs only inside the `isNullDate(list2)` branch. When the reply has no rows, the indicator is never released. An error code other than 0 or 1 also leaves `list2` holding the rows from the previous reply. `onResume` reuses the current `page` and `isFrist`. After paging, a return therefore probably fetches page 2 again and appends it, instead of showing page 1.

My fix keeps the existing shape. In `onFailure` I stop both indicators and step `page` back only when `!isFrist`, because a failed pull-down never advanced it. I could instead move the increment so it happens only on success, but the increment sits in the pull-up handler and this state is shared, so undoing it on failure touches less code. I start `list2` as an empty list before the switch on the error code. I also call `onPullDownRefreshComplete` whatever the rows turn out to be. `onResume` resets `page` to 1 and sets `isFrist`, so a return behaves like a pull-down.

The test gives one user 25 bookings and checks that the first load shows 20. It then fails a pull-up with the network down, confirms the dialog text, and checks that the scroll view is back at 0. A retried pull-up must then show 25, which proves no page was skipped. After leaving and returning, the list must show 20 again. Finally, the test deletes all of that user's bookings, pulls down, and checks that the scroll position returns to 0, so the empty pull-down no longer leaves the indicator up.